Screen views are counted twice: the tracker records them automatically and our resume hook sends one as well. Also, a plain named event is sent with a category but no action, and Analytics probably won't accept it. We want one screen view per resume and valid events.

Right now the tracker is set up with `enableAutoActivityTracking(true)`, and `onResume` also sends a screen view. Every resumed activity can therefore produce two screen hits. I could drop the manual hit and rely on auto tracking. But the manual path also sets the screen name that later events carry. The expected log shows `screen=android.app.Activity` on the event after resume, so I keep `onResume` and switch auto tracking off. I'm also extending the comment that explains the crash-reporting setup so it gives the reason.

The single-argument `track(screenName)` only calls `setCategory`. An event hit without an action is probably invalid, so I'm reusing `screenName` as the action. The category is left as it is.

The test should drive `onResume` with an activity that Robolectric has actually built and set up. That way, automatic tracking would have fired if it were still on. The test should then expect exactly one screenview line. It should also expect `action=menu` alongside `category=menu` on both plain events.